The spinner selection listener is hard to read. Its constructor takes a parameter called postTimeout that is really a selector between two spinner behaviours. onItemSelected copies fields into locals for no reason and uses a throwaway temp variable. The names should say what they hold, with behaviour unchanged, so future edits are less error-prone.

SpinnerSelectionListener takes an int that picks its behaviour, and a Fragment owner. With kind 0, it reads ProcedureEditDialog.procedureSpinner's selected position and stores the matching teachingRoles entry in pendingValue. With any other kind, it reads RecordFragment's spinner and stores the matching organCounts entry in selectedValue. The constructor names that int postTimeout, which misleads the reader. onItemSelected also shadows the kind and owner fields with identical locals and keeps the index in a variable called temp. I am renaming the parameter to kind and assigning it through this.kind. I am dropping the shadowing locals and calling the index position, which matches the renaming in ItemSelectionListener.

This is purely a rename, so the logic stays as it is. That includes the absence of a negative-position guard here, which ItemSelectionListener has. Adding that guard would be a behaviour change, and it belongs in separate work. Call sites pass positional arguments, so they need no edits. A test should confirm that kind 0 still sets pendingValue from teachingRoles and that another kind still sets selectedValue from organCounts.